When the pay presenter for publishing a bargain builds its pre-order list, it reads the settle result's first store through an explicit cast. The store list should be typed, so the element can be read directly without the cast or its import. Reading the first store's suppliers must behave exactly as it does today.

Right now, to turn the settle result into pre-orders, the code takes element 0 of `settleResultEntity.getStoreList()`, casts it to `StoreEntity`, and then reads `getSupplierList()`. The cast is probably needed because `getStoreList()` returns a raw or loosely typed list. Once that accessor on `SettleResultEntity` returns a list of `StoreEntity`, which I expect to change elsewhere, the cast can go and so can the `StoreEntity` import. Deleting the cast here is better than keeping it as a defensive measure, because the compiler then enforces the type at the source.

Behaviour does not change. Only the first store is read, and an empty store list still throws, as the comment says. Each supplier still becomes one pre-order entry. I still need to check that `SettleResultEntity` actually declares the generic type, and whether other callers cast the same way. A test should pin down that a settle result with one store and several suppliers produces one pre-order per supplier.